AhzyHttpException has two companion entry points for the same error-body reader: `parse` and a one-letter `a` that only forwards to it. Callers such as the invite failure toast use the cryptic `a`. Callers should use one clearly named reader, and the duplicate should go.

Today ShowErrorMessageOnFailure posts false to loading. It casts the throwable to HttpException and passes it to AhzyHttpException.a. It toasts the backend msg, or "邀请失败" when there is none, and returns true. `a` is a @JvmStatic wrapper that only calls `parse`, so both names return the same result. The reader peeks the error body and decodes AhzyCommonResponse with moshi. It returns null directly when there is no body, and through getOrNull when decoding fails. Having two names invites confusion, and `a` says nothing about what it does. Keeping `a` as a deprecated alias is an option, but dropping it keeps a single API.

So I switch every caller to `parse` and delete `a`. The callers include this invite handler and NicknameUpdateHttpErrorHandler. I still need to search the project for other callers, including Java ones that probably relied on @JvmStatic. Behaviour is unchanged: the fallback text still appears on null. A test should cover two cases: the backend msg is toasted for a valid error body, and "邀请失败" is toasted for an empty body.